When the daily-outstanding limit record can't be read (LIM_ERR is set), PL_AMOUNT keeps whatever value it held before. A stale amount from an earlier record or pass can then flow into later margin handling. PL_AMOUNT should instead be empty whenever the read fails.

Right now LIM_ERR is cleared before LimitDailyOs_Read is called on LIMIT_DAILY_OS_ID. PL_AMOUNT is only worked out inside the branch where NOT(LIM_ERR) holds, which searches using the transaction reference pulled from the record. On a failed read nothing touches PL_AMOUNT, and the comment even admits it is "not assigned here". This routine probably runs once per margin detail, so the variable can still hold the previous iteration's amount. Whatever reads it afterwards would then treat that old amount as current.

The smallest fix is to clear PL_AMOUNT next to LIM_ERR, before the read. I prefer that to adding an else branch after the condition, because it also covers the case where the read succeeds but the search inside the branch finds nothing. In that case PL_AMOUNT would otherwise still carry a leftover value. I'll update the comment to say PL_AMOUNT stays empty.

A test should run a successful read that sets PL_AMOUNT, then a failing read. It should check that PL_AMOUNT is empty after the second one.